The account screen cannot cancel the profile load or profile-update requests it starts. The request helper keeps the live request handle to itself, so the screen's own copy never points at the request in flight. The screen should get that handle back from each call, so it can cancel pending work, for example when it closes.

Today `getShoppingMallAccountInfo` and `changeUserInfo` in `AccountRequest` are void. `AccountCenterActivity` passes its `cancelable` into the constructor. Each method then cancels any previous `cancelable` and probably assigns the new request to the helper's own field. The activity's variable is never updated, so it still holds whatever it passed in, and it cannot cancel the real request. The fix is to have both methods return `Callback.Cancelable`, return the field once the request is issued, and have the activity store the result at every call site. That means the profile load and each `changeUserInfo` call (types 6, 7, 8 and 11). I use a return value rather than a getter or a shared holder because it is the least code and keeps each call site explicit. `CodeRequest`'s `getCode` and `checkCode` need the same treatment so the helpers stay consistent.

The early return when there is no network is an edge case. I return the current field, which is the last handle the helper held, so the activity keeps its handle and no new request starts. A test should check three things. The returned handle is the in-flight request. Cancelling it suppresses the callbacks. The no-network path hands back the earlier handle unchanged.